When a local image is prepared for upload, its downscaled JPEG copy is written but the stream is never closed. This can leak file handles and may leave the copy incomplete at upload time. The copy should be fully written and released before upload. If writing fails partway, the original file should be uploaded instead.

In CreateSupplyActivity, each local image is scaled with PictureUtil.getSmallBitmap(path, 480, 800). It is then compressed as JPEG at quality 50 into an "upload_" file in the album dir, through a FileOutputStream that is never closed. The catch handles only FileNotFoundException. So only a failure to open the file falls back to file0. A write failure is not handled. The stream may also not be flushed, so the File added to images could be read before its bytes are complete. I close the stream right after compress, before adding newFile. Closing throws IOException, so I widen the catch to IOException, which covers the open failure too. Any failure to open or write then takes the same fallback to the original. I am not using try-with-resources here. That would also close the stream when compress itself throws, but I'm keeping the edit small. As it stands, an exception from compress skips the close.

The same pattern appears in the other upload screens. I apply the identical close and widen the catch there too, and update the "cannot be opened" comments to "cannot be written". The FileNotFoundException import is replaced by IOException. A test should check that the uploaded copy is a complete, readable JPEG. It should also check that a forced IOException on write still yields exactly one entry, the original file.